The search screen's view model cannot be built by its factory any more. The view model now takes its analytics helper, a type built from an event tracker, as its fourth dependency. Its factory still asks for and passes the old form-state type. That old name was misleading anyway, because the view model keeps its own search-form state flow under that name. I want the factory to supply the analytics helper so the search screen can be wired into the filter component and opened. The fourth dependency must keep its position, and the other seven must stay as they are.

Right now SearchVMFactory holds eight providers. The fourth is typed Provider<SearchFormState>, in the field, the constructor and create. The static newInstance takes a SearchFormState and hands it to the SearchVM constructor in fourth position, between searchHistoryStorage and analyticsTracker. The SearchVM constructor now declares that slot as searchAnalytics: SearchAnalytics. Inside, it keeps a private MutableStateFlow<SearchForm?> called searchFormState. So the factory no longer matches its target, and the old type name collides in meaning with the view model's real form state. SearchFiltersFactory now implements Factory<SearchAnalytics> and builds it from an EventTracker. The factory feeding this slot therefore already produces the new type.

My plan is to switch the type everywhere the factory mentions it: the public field, both constructor-style entry points, newInstance, and the class doc comment. I will keep the names searchFormStateProvider and searchFormState as they are. Renaming the public field looks tempting, but other code probably reads it by name, most likely the generated component. Changing the type alone keeps the edit narrow. The parameter order stays the same, so the call into SearchVM keeps its argument order.

Other parts need to line up with this. The filter component should declare a Provider<SearchAnalytics> and build it from SearchFiltersFactory, and build SearchVM through this factory. It must also put SearchVM into the ViewModel map; that map's comment says the expected size goes to 9. SearchFragment also needs its view model factory injected. I still need to check that nothing else in the project imports or constructs SearchFormState under the old name. One more point: SearchFiltersFactory.get() creates a new instance on every call. Each SearchVM therefore gets its own analytics helper unless the component adds scoping, which I am not changing.

A test should confirm that newInstance passes the exact SearchAnalytics object it receives into the view model's analytics slot, and passes each of the other seven arguments unchanged. A second check should confirm that the component's ViewModel map resolves SearchVM through this factory, with all eight providers supplied.